The app list's icon loading goes through unclear, hard-to-read Glide calls, using a stray `n2.k_2` import and a `new n2.h_2()` argument whose meaning is unclear. Each app's icon should load from its URL, fitted inside the logo view, through Glide's readable public API, so the adapter is maintainable alongside the other screens.

Right now `onBindViewHolder` in `AppListAdapter` builds the icon request with a chain of short method names: `Glide.c(activity).c(activity).o(url).q(k_2.c, new n2.h_2())`, then `.y(logoImage)`. What `k_2.c` and `n2.h_2` stand for is unclear from here. Given the view, they probably amount to a fit-center transformation. Other classes are moving to `Glide.with`, `load`, `placeholder` and `into`, so this adapter should read the same way.

I'll replace the chain with `Glide.with(activity).load(iconUrl).fitCenter()` and `into(logoImage)`, keeping the `RequestBuilder` cast and the surrounding try/catch so behaviour on failure is unchanged. I'll also drop the `n2.k_2` import. That `fitCenter()` is an exact match for the old option pair is my inference, so I'll check it against the transformation the old arguments applied. A quick manual check should confirm icons still appear scaled within the view and that the name marquee still works.